Feedback emails sent from the rating follow-up open the mail app with no recipient: the subject and body arrive but the support address is missing. The email should go to the app's support address and still carry the prefilled subject and body.

Today the code parses "mailto:$supportEmail", calls buildUpon() and appends subject and body with appendQueryParameter. A mailto URI is opaque, so the builder holds the address as its opaque part. As I understand Uri.Builder, appending a query parameter clears that opaque part, and build() then yields a hierarchical "mailto:?subject=…" with no address. The ACTION_SENDTO intent still resolves, which is why the bug is easy to miss. The same pattern is in SupportEmailActions, so I fix both the same way.

I keep the address as a literal in the parsed string. A fresh Uri.Builder encodes only the query, and I append its encodedQuery after "mailto:$supportEmail?". The builder still handles percent-encoding of the subject and body, so I don't hand-roll escaping. This assumes supportEmail has no '?' of its own. A test should parse the intent data with MailTo.parse and assert that `to` equals the support address. SupportEmailActionsTest does this for the chooser-failure fallback. The rating path probably needs a similar check that subject and body survive.